The PDF contact backup has two problems. First, a contact with no phone number gets the number of the contact listed before it, so the PDF is wrong. Second, choosing the share option only saves the file, when it should let the user send it to another app. The PDF should show each contact's own number, or none. Choosing share should open a chooser that offers the finished PDF.

PdfBackupTask loops over the contacts and builds a name line and a number for each table row. The number variable lives outside the loop and is never reset. So when a contact has no phone, the value left over from the previous contact is written again. That is why Dee, with no number, shows Cid's 5550103. The simplest fix is to clear number to an empty string at the start of each pass. I could restructure the loop to scope the variable per contact, but resetting it keeps the change small and leaves the rest of the row-building alone. After the document closes, the code only checks backupLocation == 0 to email the file, and every other value just saves it. I'll add a branch for 2 that builds an ACTION_SEND intent, puts a FileProvider content URI for the PDF in EXTRA_STREAM, and starts it wrapped in a chooser. The URI probably needs a read-permission grant, and the FileProvider setup should be checked to confirm it covers the pdf folder.

In the backup test, I'll add a contact with no number and check that every name and number appears. I'll also check that "5550103" appears exactly once, which proves Dee's row no longer copies Cid's. A second test sets backupLocation to 2, runs the task, and checks three things: the next started activity is ACTION_CHOOSER, it wraps ACTION_SEND, and the stream URI ends in ".pdf".